In the hotel list on the hotel home screen, tapping an item puts that item into the detail screen's bundle through an explicit cast to Serializable. If an item were ever not serializable, that cast would only fail at runtime, when the user taps. We want the item passed without the cast, so the compiler checks that it is serializable and the list keeps opening the hotel detail screen as it does now.

In the onItemClick handler, the code takes mAdapter.getData().get(position), casts it to Serializable, and puts it into the bundle under "data". It then adds "um_name" and opens HotelDetailActivity. The comment admits that the cast throws if an item type is not serializable. The item type is probably HotelHomeEntity, which implements Serializable, so the cast is redundant. A redundant cast hides the type guarantee and moves any mismatch from compile time to click time. I'll check that the adapter is parameterized with HotelHomeEntity and that the entity really implements Serializable.

I'll drop the cast and pass the element straight to putSerializable, and update the comment to say what the item is. That way the compiler enforces serializability. The Serializable import may become unused; I'll check for other uses in the file before removing it. A test should tap a list item and confirm that HotelDetailActivity receives a HotelHomeEntity under "data", along with the unchanged "um_name".